The response adapter that reads a photo collection's "totalCount" refers to its base type, its JSON reader and writer, and its scalar-adapter context through short, opaque names such as u1.a_2, y1.d_2 and u1.n_2. It also calls reader and writer methods named O and a0. It should be written against the real Apollo adapter API like its sibling adapters, so it stays readable and consistent with them.

Today TotalCountAdapter2 implements u1.a_2<Photos>. Its fromJson takes a y1.d_2 reader and a u1.n_2 context, and it loops on reader.O(TOTAL_COUNT_FIELDS). On index 0 it reads totalCount through u1.c_2.h, and on anything else it breaks. Its toJson calls writer.a0("totalCount") and then u1.c_2.h.toJson. These names are unclear, and the neighbouring adapters (UrlAdapter2, PaginationAdapter and others) are moving to the Apollo names. So I switch this one to match. It will implement Adapter<Photos>, take JsonReader, JsonWriter and CustomScalarAdapters, use selectName and name, and use app.graphql.Adapters.h.

Some siblings keep their bodies untouched by importing with aliases (Adapter as a_2 and so on). UrlAdapter2 imports the plain names instead, and this file is as small as that one, so I do the same. The logic stays exactly as it is. The loop still stops on any key outside TOTAL_COUNT_FIELDS, and totalCount still goes through the nullable adapter h, so a missing value still gives a Photos with null.

I still need to check that Adapters.h is in fact the nullable Int adapter that u1.c_2.h was. A small round-trip test should cover three cases: a Photos with totalCount 5, one with null, and a read of an object that has no "totalCount" key, which should produce null.